The code converts dp values to pixels through an opaque helper, x_2.a, from the utilcode library. It gives no hint of what it does. Dimension conversions should read as what they are, so that layout code like the first-item toast offset is easy to understand and maintain.

In ListeneingStudyParentFragment, the toast shown in study mode (getMode() == 0) is placed with Gravity.BOTTOM and a y offset of x_2.a(167.0F). The name tells a reader nothing. Other call sites show the same helper feeding margins, corner radii, popup widths and a touch slop, so it is plainly a dp-to-pixel conversion. I'll call SizeUtils.dp2px in its place and import SizeUtils instead of x_2. I'll also rename the neighbouring u_2.b() to ScreenUtils.getAppScreenWidth() where it appears. Wrapping the call in a local helper would hide it the same way the old name did, so I'll call the library's named utility directly.

The same swap has to happen across the other fragments, dialogs and popups, including comments that mention x_2.a, so no file is left importing the old name. Behaviour should not change: the toast should still sit 167 dp above the bottom. A quick check that dp2px(167f) matches the old result at a couple of densities would pin that down.